The Density interface carries its own private helper for packing two floats into a Long, used by toDpSize and toPxSize. This probably duplicates packing logic kept elsewhere in the project. Size conversions should rely on one shared packing routine so the bit layout cannot drift between places.

Right now toDpSize and toPxSize unpack the high 32 bits and low 32 bits of the Long as floats, convert each through toDp or toPxFromDp, and repack them with a private pack that shifts the x raw bits left by 32 and ORs in the y raw bits masked with 0xFFFFFFFFL. That layout is probably the same one a shared packed-offset helper uses. Keeping a private copy in an interface means two places encode the same format, and a fix to one would miss the other. So I point both methods at PackedOffset.pack and delete the private function.

I need to confirm that PackedOffset.pack takes (x, y) in that order and uses the same layout: x in the high half, y masked into the low half. Otherwise sizes would come out swapped or corrupted. The masking matters most when y has its sign bit set, as negative floats do. A test should round-trip a size with a negative or fractional component through toDpSize and toPxSize and check that each half comes out converted. Other code that calls a similar local pack helper probably needs a look too.